The read-state and urgent screens need two things from the @-mention helper, and it has neither. They need to know which chatter id marks an @all mention. They also need message text with the `<at user_id="…">name</at>` markup turned back into the plain names readers see. Without these, the screens cannot handle @all, and they cannot show message previews cleanly.

AtRecognizer currently only builds an at tag. It wraps the shown name in `<at user_id="…">` and writes an empty id when chatterId is empty. Nothing turns the tag back into the name. The @all id is also only a convention the callers would have to hardcode. I'll add one place for the "all" id and expose it through a getter, so the read-state model and the ding code can spot an @all mention among allAtChatterIds. Whether those callers really compare against it there still needs a look.

For the text filter, a precompiled regex keeps the inner label with a non-greedy `(.*?)` and replaces the whole tag by `$1`. It matches any user_id, the empty one included. A null input comes back as null rather than throwing. Tests should pin a tag with an empty id, several tags on one line, text with no tags left unchanged, null, and the getter returning "all".